On the live broadcast event screen, the video player is meant to sit exactly in its 16:9 area under the toolbar and take up no more than that, so the list below stays reachable. Today the test only shows indirectly that the list is reachable. Nothing checks the player's position or height, so if the player drifts or grows, the test still passes.

The test in LiveBroadcastEventFragmentTest already touches list items below the player, such as the live heat's spoiler toggle, the share link and "See all". That shows the player does not cover them. It does not show that the player lines up with its intended area. A player that is offset, or taller than its 16:9 slot yet still short of the spoiler row, would pass. I want the test to state the layout directly: the player container, R.id.exo_video_player_container, sits exactly on the placeholder area, R.id.player_mirror, which is probably the view that reserves the 16:9 space under the toolbar.

I compare window coordinates from getLocationInWindow rather than getTop or getLeft. The two views probably have different parents, so parent-relative offsets would not be comparable. The top-left corners must match exactly. For the heights I allow a tolerance of 1 pixel, because computing 16:9 can round differently for each view. I add assertArrayEquals to the imports and update the comment so it says the player stands on its area under the toolbar and no more. The existing touch checks stay as they are.